The album screen's file-loading code casts the directory listing to a concrete list type and wraps the image check in a convoluted null/exists ternary. It should be tidied so it is easier to read and not tied to one list implementation, while sorting pictures and videos exactly as before.

Right now the method clears listPicture and listPath, then casts the result of FileUtils.listFilesInDir to ArrayList<File>. That cast assumes the utility always returns an ArrayList, and nothing in this code needs anything beyond List. So I type the variable as List<File> and drop the cast. The per-file test is a ternary: if the file is non-null and exists, it asks ImageUtils.isImage about the path, otherwise it treats the file as not an image. That is a long way of asking "is this file an image?".

I switch to the ImageUtils.isImage(File) overload. It probably does its own null and existence handling, but I still need to confirm it returns false for a null or missing file. If it does, anything that is not an image still lands in listVideo, so the sorting stays the same. A test should pin that split: an image, a non-image, and a vanished file in the directory.